The game friends screen misbehaves in several ways. It can crash when opened without game info. Tapping "load more" repeatedly starts overlapping page requests. A missing network can leave paging stuck so "load more" never works again. Once a page is already loaded, the list no longer detects that the last page has arrived, so "load more" keeps showing. Network-down and timeout failures show each other's error screens. Late responses arriving after teardown can crash. Resuming without complete game info still fires a request. The screen should page and report errors correctly and never crash in these cases.

Right now the setup path calls SelectHelper.isGameInfoPerfectly(mGameInfo) and then reads mGameInfo.bizCode to look up the global copy. That read throws if mGameInfo is null. It needs a null check before the global lookup. onResumeCustom clears the data and always calls requestFriends(), even when the game info is incomplete. I'll make the reload conditional on isGameInfoPerfectly(mGameInfo). Resume still clears the data every time, so the list still refreshes after coming back from a detail or search screen whenever the info is complete.

Paging is guarded by loadingNextPage, but the footer click handler never checks it. Fast repeated taps therefore queue duplicate requests. I'll return early when a load is already in progress. Adding that guard exposes another problem. requestFriends() bails out on no network without resetting loadingNextPage, so after the guard a single offline tap would lock the footer for good. The flag has to be cleared on that early return too.

The end-of-list decision currently compares mGameFriendAdapter.getCount() against FRIEND_PAGE_SIZE. That only works for the first page: once the total passes one page, the footer keeps offering "load more". Since mCurPage is incremented just before the check, mCurPage - 1 is the number of pages fetched. Comparing mFriendsList.size() against that times FRIEND_PAGE_SIZE tells me whether the latest page came back short. This assumes mFriendsList accumulates across pages, which I should confirm. If the total is an exact multiple of the page size, one extra empty fetch happens and then the empty layout shows, which is acceptable. In onRequestFail the branches are inverted: isNetworkOk leads to showNetErrorLayout, and the offline case goes to the timeout view. I'll swap them. Both callbacks can fire after the list has been nulled, probably during teardown, so each returns early when mFriendsList is null. In onRequestFail I leave onRefreshComplete before that return, so the pull-to-refresh spinner still stops.

Tests should cover these cases:
- opening with null game info does not crash
- resume with incomplete info issues no request
- double-tapping the footer sends one request
- an offline tap followed by a tap once back online loads the page
- three full pages keep the footer, and a short page switches to the empty layout
- an offline failure shows the net-error layout and a network-ok failure shows the timeout
- callbacks arriving after mFriendsList is nulled do nothing